The tab screens in our tests never run the way they do on a device. The hub's TabHost keeps each tab's intent but starts nothing, so tests either launch each tab as a standalone activity from that intent or read the intent's class name. We want tests to drive the real tabs running inside the hub, so they check what users actually see.

Right now the `tab` helper reads the tab spec through `shadowOf(...getSpecByTag(tag)).getContentAsIntent()`, loads the class by name, and builds a new, separate activity with Robolectric. That activity has no tie to the hub's `LocalActivityManager`, so its state and lifecycle differ from a tab's. I will have the helper call `setCurrentTabByTag` on the hub's TabHost and return `getLocalActivityManager().getActivity(tag)`. That is the activity the hub is really running. The unchecked cast, `Class.forName` and `throws Exception` all go away. In the home test, `shown` should likewise report the current tab activity's simple name rather than the intent's short class name.

In the sign-in flow, the old code built a fresh tab "1" after `TestServer.signIn`. With tabs living inside the hub, just switching to that tab probably will not re-run its setup under the new login. So I rebuild the `CommunicationTabActivity` after signing in, then wait for `iv_alert` to become visible and check that `messageNum` reads "2". The home and login tests need `shadowOf((Activity) ...)` casts, probably because the `shadowOf` call on the hub types is now ambiguous. The login test should also check that the me tab really shows the masked phone number.